Tapping a sidebar toggle that needs no permissions does nothing, though it should run right away. The permission-result handling also relies on unclear single-letter Rx names. Toggles should always respond, and the permission callback should read as ordinary RxJava.

Right now PermissionResultCallback implements rx.b.b<Boolean> and overrides a(Boolean). On true it calls toggle.onClick(), and otherwise it shows a toast. The names rx.b.b and a are unclear. In ItemClickHandler the request result is wired with .a(...), and RecentAppInfo comes from com.common.utils. Since the project is moving to the standard RxJava 1 names and to com.common.util.RecentApp, I make the callback implement rx.functions.Action1<Boolean> with call(Boolean). That keeps its behaviour and matches .subscribe(...) on the request. I do not wrap it in a lambda, because a named class keeps the toggle reference explicit.

The real bug is in ItemClickHandler. onClick only runs when needPermission().length > 0, so a toggle with no permissions never fires. An else branch has to call toggle.onClick() at once. autoHide closing stays independent of this. Tests should pin down three cases: a toggle without permissions runs on tap, a granted toggle runs directly, and a denied request shows the toast without running the toggle.